The widget's method that refreshes its appearance has been renamed. This code in the quick option bar still calls it by its old name, so the widget no longer builds or refreshes. Icons, backgrounds and text colors set from the icon config must still show correctly.

While applying an icon config, QuickOptionBarView sets three groups of fields on the widget: the left icon resources for the normal, checked and disabled states, then the background resources, then the text colors. After each group it calls updateAppearance() so the widget redraws with the new values, and at the end it calls setWidgetType. The widget's refresh method is being renamed to updateView, probably in its own class, so every call site here has to move to the new name or the build breaks.

I'm keeping this a pure rename. I won't merge the three refresh calls into one, even though that looks tempting, because I want the behaviour to stay exactly as it is. I still need to search the project for other callers of updateAppearance. A test, or a check by hand, should confirm that the off, on and disabled icons, backgrounds and text colors still show for each state after a config is applied.